The pay slip download screen asks for WRITE_EXTERNAL_STORAGE, but the callbacks that show its rationale, denial and "never ask again" messages are still named as if they were about the camera. That is misleading to anyone reading or maintaining the permission flow. The wanted outcome is that these callbacks are named for storage, with no change to when each message appears or what it says to the user.

Today BillDownloadActivity annotates three methods with the WRITE_EXTERNAL_STORAGE permission: showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. The dispatcher calls these by name. It calls the rationale method when shouldShowRequestPermissionRationale is true before the request. It calls the denied method when the target SDK is below M and the permission is missing, when the user denies the request and a rationale can still be shown, and from the request's cancel(). It calls the never-ask method when the request is denied and no rationale is offered. The logic is correct; only the names are wrong, likely copied from a camera example. I'm renaming all three to showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage, and keeping the annotations, bodies and toast or dialog text as they are.

The dispatcher calls the activity methods by name, so its calls must be renamed in the same step, or the build breaks. I could edit it by hand or let the annotation processor regenerate it. Either way its branching stays the same and only the invoked names change, and cancel() in DownloadPaySlipPermissionRequest must follow too. Anything else that calls the old names, such as tests, probably needs a look. A test should pin down each path: pre-M with no permission calls the denied handler, a denial with a rationale calls denied, a denial without one calls never-ask, and cancel calls denied.